The task helpers for waiting on results and reading their outcome still work on our own in-house task interface. The rest of the code now standardises on the Google Play Services task API. Callers holding a Play Services `Task` cannot hand it to the blocking wait helpers or ask them for a result without a conversion step. The wait helpers and the result accessor should accept and report on Play Services tasks directly, with unchanged behaviour. That behaviour is: an immediate answer for finished tasks, a 30000 ms limit on the timed wait, and cancellation reported ahead of failure.

Today `awaitWithTimeout`, the untimed wait beside it, and the `getResultOrThrow` extension are written against `tasks.Task`. They ask `isDone()`, read `wasSuccessful()`, `wasCancelled()`, `result()` and `failure()`, and register an `AwaitListener` through `addSuccessListener`, `addFailureListener` and `addCompleteListener`. The dispatch code and the listener classes are moving to `com.google.android.gms.tasks.Task`, `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener`. So this helper has to speak the same type, or it ends up the only place that needs the old one.

I could keep `tasks.Task` and wrap Play Services tasks at the boundary, but that adds an adapter just to reach code whose logic already maps one to one onto the new API. The simpler route is to retype the helpers. `isDone()` becomes `isComplete`, and the three registrations become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` on `Tasks.callbackExecutor`. In `getResultOrThrow`, the checks become `isSuccessful`, `isCanceled`, `result` and `exception`. The receiver becomes `Task<*>` so any result type is accepted, while `awaitWithTimeout` takes `Task<Any?>`. Because Kotlin generics are invariant here, callers holding a more specific `Task` may need a cast. The call sites still need a look.

The ordering in `getResultOrThrow` matters. On a Play Services task, `result` throws if the task did not succeed, and `exception` is null for a successful or cancelled task. Keeping the order as success first, then cancellation, then failure means `result` is read only when it is valid. It also means `ExecutionException` wraps a non-null cause in the normal case, and cancellation still yields `CancellationException("Task is already canceled")`. The timed path still returns at once for a finished task. It still reports a timeout when `latch.await(30000, ...)` returns false, and it still refuses the main and GoogleApiHandler threads. `AwaitListener` and `TaskImpl` probably have to implement or extend the Play Services interfaces for these registrations to compile. I need to check both, along with `Tasks.callbackExecutor`.

A test should pin down four outcomes. A completed task returns its result without registering listeners. A cancelled task raises `CancellationException` even if an exception is also set. A failed task raises `ExecutionException` whose cause is the original exception. A task that never completes makes `awaitWithTimeout` time out. The existing test that clears a complete listener before dispatch also needs its registration call renamed to `addOnCompleteListener`.